The singleton in com.valbevo.live.util is used across the app for much more than session data. Callers use it for live and watching state, teen-mode popups, URL parameters, tokens, room numbers and reporting, so the name UserSession misleads readers. The class is being renamed to AppStateManager in com.valbevo.live.util. Every caller, including PersonalVideoFragment, needs to use the new name so the project keeps compiling, and behaviour must not change.

In PersonalVideoFragment the singleton is used in two places. In enterRoom it first calls tryTeenModePopup(getActivity()) and returns early if that returns true. It then checks isLivingOther() and isLiving() to decide whether to start LiveBroadcastRoomActivity or take the else path. In the list click handler, for small videos, isLiving() or isLivingOther() combined with a non-null activity shows the s_live_or_watch_live_tip toast and returns. I switch the import and each getInstance() call over to the renamed singleton and leave the conditions exactly as they are. That includes the operator precedence in enterRoom, where the null-activity check is ORed with the negated state checks.

I'm doing a plain rename rather than adding a forwarding alias, so no stale name is left for new code to grab. That means every other caller has to move in the same change: QdWebView, FollowDynamicFragment2, AliMessageReceiver, RoomUserInfoPopup, and probably more. A project-wide search for the old import and for leftover UserSession.getInstance() calls should catch anything missed. The compiler will also flag them. No new logic goes in, so the check is a clean build plus a quick run. Entering a room from this fragment while idle, live and watching should still open the room, take the else branch, and take the else branch respectively.